The custom settings screen no longer compiles. The rows that turn saving searches, saving telephone entries and saving phone numbers on or off now use different view IDs in the layout, so the binding fields the activity refers to no longer exist. The tappable rows should build again and keep toggling their switches as before, so users can still change these three options.

In CustomSettingActivity, each of the three switches (saveSearchSwitch, saveTelSwitch, savePhoneNumberSwitch) is made non-clickable and disabled. A click listener on a separate container view toggles the switch instead. The activity reaches those containers through the binding as saveSearchButton, saveTelButton and savePhoneNumberButton. The layout probably now names those views with a "Btn" suffix, so the generated binding class has saveSearchBtn, saveTelBtn and savePhoneNumberBtn, and the old references fail to resolve. I rename the three references to match. Renaming the layout IDs back is the other option, but the layout appears to be the intended source of truth, so I follow it. The listener bodies stay exactly as they are, so toggling and saving behave the same.

I still need to check the rest of this activity and any other class that uses the same binding for leftover references to the old "Button" names. I also need to confirm that the switch IDs themselves did not change. A compile of the module is the main check. A simple UI test should pin down the behaviour: tapping each row flips its switch and the saved preference, and tapping the disabled switch directly does nothing.